The mechanic feature's UI interface still takes the old Bird model in showOptionSheet. Meanwhile the presenter and the contractor delegate already pass WireBird, so the module no longer lines up. The signature needs to accept WireBird so the mechanic option sheet compiles and stays consistent with the rest of the feature.

Right now MechanicUi.showOptionSheet takes a Bird and a canFixQr flag and returns a Maybe<MechanicOptionSheetSelection>. MechanicPresenterImpl.showBirdOptionSheet now receives a WireBird and passes it straight into ui.showOptionSheet. ContractorDelegate already works in WireBird for performAction and handleSuccess. Keeping Bird in the UI contract would force a conversion at the call site or leave a type mismatch. The cleaner fix is to move the interface onto WireBird as well, so one model flows from delegate to presenter to sheet.

The change is mostly an import swap and a parameter type. The Maybe contract stays as it is: it emits the chosen entry or completes empty. The presenter depends on that empty completion to show the bird status panel. Every class implementing MechanicUi, probably a fragment or activity, needs its override updated, and whatever builds the sheet contents from the bird's fields needs a check that WireBird exposes them. A test should confirm that an empty completion still triggers showBirdStatusPanel with the same WireBird.